The "Surname, N." style of player name is built by hand in several fragments: the boxscore, game box detail, game info, team leaders and player statistics. Each copy repeats the same empty-first-name guard. I want this formatting kept in one shared place, so the screens cannot drift apart and a future screen cannot forget the guard.

In BoxscoreFragment, the row text is built inline from player.getSurname() plus a ternary on player.getName().isEmpty(). When the first name is not empty, it appends ", " and charAt(0), and it adds "." in one place but not the other. The same expression is repeated with small variations in PlayersStatisticsFragment, GameFragment, GameBoxDetailFragment and GameInfoDetailFragment. Only the separator (", " or " ") and the trailing "." vary. Any copy that leaves out the isEmpty check would throw on charAt(0). I am adding one static helper to Utils that takes the first name, a prefix and a suffix, and returns an empty string when the name is empty.

I pass the separator and suffix as arguments rather than hard-coding ", " and ".". Doing that would change the existing outputs, for example "Surname, N" without a dot or "Smith J. (18)". Every call site has to switch to the helper, and GameFragment's comment about charAt(0) needs rewording. A test should check the empty name, a one-letter name, and each prefix/suffix pair. Null names are not guarded today either, and that probably needs a look.